At the master (special upgrade) window, the auto-upgrade mode does not behave properly. When the server sends the open packet twice, the window should not open a second time. When an upgrade succeeds while auto mode is on, auto mode should switch off and leave nothing pending, and the upgraded item should go back into its slot. Auto mode should not keep retrying after a success.

The upgrade packet handler reacts to sub-type 15 by bringing up the special upgrade screen, and ScreenUpgrade.instance should point at it. Today a repeated 15 probably builds a fresh ScreenUpgradeSpecial. That leaves the old one, which may still be ticking auto mode, orphaned. I want a second 15 to reuse ScreenUpgradeSpecial.current rather than replace it. The success reply, sub-type 16 with a text such as "+1", probably only shows the message. The screen's per-frame onCreate loop then sees autoUpgradeOn still set and fires another attempt, or waits on autoUpgradePending forever. On success the auto flow should end: clear autoUpgradeOn and autoUpgradePending, and return the upgraded item to its slot. Returning the item goes out as an item command whose first byte is 4, built from upgradeSlots[0].

I'd rather end the run inside the screen's own tick than force the flags off directly in the packet handler. That keeps one place deciding when the loop stops, and the item-return request comes from the same path. The test opens the window twice and checks it is the same instance. It then seeds slot 0 with an item, sets auto mode, and feeds a success. It ticks onCreate until the mode ends, with a bound of 200 ticks. It asserts that both flags are false and that the next SEND_ITEM_COMMAND starts with 4.